In the registration flow of RegisterMenuFragment, the sign-up callback reports whether the user supplied an email and a phone number to analytics. It reads these from two locals named only `a` and `b`, so a reader cannot tell which flag feeds which attribute without tracing back to their declarations. The locals should have descriptive names, and the analytics output and registration behaviour must stay exactly the same.

Before building the request params, the method computes two final booleans from `TextUtils.isEmpty` on `savedEmail` and `savedPhone`. They are final so the anonymous callback can capture them. The callback then uses them in two `SignUpEvent` builders, once for success and once for failure, mapping each to "1" or "0" for the "email" and "phone_number" custom attributes. The only problem is readability. `a` and `b` say nothing, and since the two builders are nearly identical, mixing up email and phone would be easy to miss in review.

I'll rename them to `hasEmail` and `hasPhone` and update all four places they are used. I could instead compute `TextUtils.isEmpty` inline in the callback, but that reads `savedEmail` and `savedPhone` later, at callback time, and would need them to be effectively final. Keeping the captured booleans avoids that and keeps the values taken before the request. I'm leaving the existing comment about capturing finals as it is, since it still describes the code. There is no change in behaviour, so no new test is strictly needed. If sign-up analytics already has a test, it should still confirm that an empty email with a non-empty phone gives "0" for "email" and "1" for "phone_number" in both the success and failure events.